The cube view on the timer screen stays empty. Its renderer callback ignores the context it receives and returns nothing useful, so no smart cube scene exists and cube moves have nowhere to play. The view should show a solved 3x3 that tracks the connected cube's moves.

SingleArgLambda's b method returns Unit.INSTANCE for every kind. Kind 3 is the cube view's renderer callback, so that view never gets a scene, and the component that should apply moves has nothing to apply them to. Kind 4, the focus change, stays a no-op, because nothing I can see says what it should do with its argument. For kind 3 I want b to cast the argument to a Context and build a RenderManager around a CubeSvgRenderer sized 3, which is a solved 3x3 like the one a reset gives. It should store that scene in the target ZenvoVelTimerViewModel's connection field and return it to the view. I'm reusing the existing field rather than adding a new holder, because the component probably already plays moves through connection. That still needs a look, along with whether the field is writable from here.

If the view is rebuilt, it asks for a new scene, and the new scene replaces the old reference. The cast to Context assumes the caller always passes one, so I should confirm that. A test should check that kind 3 returns a non-null scene and that it is the same object stored in the target's connection. It should also check that kind 4 still returns Unit.INSTANCE.